When an order is shared to WeChat Moments, WeChat or Sina Weibo from the value-order screens, the activity never learns whether the share succeeded, failed or was cancelled. The PlatformActionListener handlers on ValueOrder1Activity and ValueOrderActivity should fire, so the app can react to the outcome.

ValueOrder1Activity implements PlatformActionListener, but each share method only builds the OnekeyShare, sets text, image URL and platform (WechatMoments, Wechat, SinaWeibo), then calls show(this). Nothing registers the activity as the listener, so its callbacks are probably never invoked and whatever completion or error handling they hold is dead code. ValueOrderActivity has the same three share methods with the same omission, so both need fixing together.

The smallest fix is to call oks.setCallback(this) before show in every share method. The activity already implements the interface, so I don't need a separate anonymous listener or a shared helper, and keeping the call next to setPlatform mirrors the existing structure. I should still check whether the callbacks touch the UI, since ShareSDK may deliver them off the main thread. A test should share to each of the three platforms and confirm onComplete, onError or onCancel reaches the activity.